SearchActivityTest reaches the main looper with the fully qualified android.os.Looper inside the test body, while every other Android type in the file is imported. It reads inconsistently. Tidy the test so it reads like the rest of the file, with no change in behaviour.

The spinner test sets the selection on R.id.selecttype to 1. It then calls shadowOf(android.os.Looper.getMainLooper()).idle() so queued main-thread work runs before it asserts the "请输入用户ID号" hint. Intent, EditorInfo, EditText and Spinner are all imported, but Looper is written inline with its full package name. Nothing is broken. This is a cleanup pass that also touches spacing in imports and a Javadoc in other test helpers.

The simplest consistent fix is to add an import for android.os.Looper alongside the other android imports and use the short name at the call site. Static-importing getMainLooper would fit the file's style less well, since only shadowOf and the asserts are static imports. Before I do it, I need to check that no other class named Looper is imported in this file, so the short name stays unambiguous. No new test is needed. The existing spinner and hint assertions should still pass unchanged, which confirms the looper is still idled before the hint is checked.